In the my-orders list, the action buttons on recycled rows sometimes show the wrong state. A row that had its yellow button relabelled or hidden by one order status keeps that label or visibility when reused for another order. The "waiting for customer payment" button can also stay hidden, or still respond to a click left over from a previous binding. Each row's buttons should always reflect only the order they currently show, whatever the row displayed before.

The adapter binds each MasterQuestion to a recycled item view and switches on getAppraiseType and getStatus. Different branches change the green, yellow and gray buttons' text, visibility and click listeners, and bindAssessedActions may relabel or hide them. Some branches never reset what others changed. When getAppraiseType is 1 and status is 0, the green button gets "等待顾客支付" and the yellow one is hidden. But the green button's visibility and listener are left alone, so a view that last had it hidden, or wired to another action, carries that over. In the later branches where bindAssessedActions returns false, the default path sets the green text and listener but not the yellow button's text. In the "再次约聊" branch it also leaves green and yellow visibility untouched, though other paths may have hidden them.

The yellow button's default label comes from the layout, not from code. So I want to capture it once in onCreateItemViewHolder and restore it wherever the default path runs. Hardcoding the string in the adapter would duplicate the layout's text and drift if the layout changes. I store the original text as a tag on the button, keyed by its own view id, which avoids needing a new resource id. In the status-0 branch I clear the green listener and force the button visible. In the non-assessed default branches I restore the yellow text, and for "再次约聊" I also make green and yellow visible. The gray button is already set to GONE there.

Other branches further down should probably get the same review for state they don't reset. A test should bind a row in a state that hides or relabels the yellow button, rebind it to a default-path order, and check the label, visibility and click behaviour.